The Engine's suspend wrappers don't match the workers they call. Names clash: top-level liveScan and liveClip share their names with Engine's wrappers. The wrappers also declare non-null results for workers that can return null, and one parameter name misleads about what it does. Make names, parameters and nullability consistent so the project builds and callers handle failures.

The top-level function in this file is named liveScan. That is the same name as Engine.liveScan, which wraps it and is meant to call liveScanWorker, so the naming is confusing and the Engine call has no matching target. I'm renaming the top-level function to liveScanWorker to follow the pattern Engine already uses for flatJsonWorker and liveAnchorWorker. liveClip becomes liveClipWorker in the same way. Its doc comment already says it returns null when there's no source, no live segment template, or no loudness curve, so Engine's liveScan has to return LiveScan?. The other wrappers that can fail need the same change, and callers will then need a look to handle null.

The LiveHls.download flag named probe really controls whether the start of the range is trimmed when the oldest requested segments are missing. Here we rewind wantSegs segments behind the live edge, and some of those may already have expired. I'm calling the flag trimMissingStart, true for the scan and false for the clip. The rename has to be made inside LiveHls too. A test should check that the scan's startSq moves forward past expired segments, and that its progress fraction still stays within 0 to 0.7 during download.